Every view model hard-codes its server endpoint path as a string literal, such as "app/List-Coupon" and "app/List-Balance-Detail". The same paths repeat across screens. A typo or a server rename then means hunting down every copy. The endpoint paths should live in one shared place, and all callers should use it.

Right now CouponViewModel calls network.handlePOST with the literal "app/List-Coupon". It sends Status "0" and parses the reply into a CouponModel page. The same pattern runs through the order, notice, address, pay and balance view models. "app/List-Balance-Detail" alone appears in three of them: Integral, Overage and TransactionDetails. Nothing guards against one copy drifting, and odd spellings like "List-Order-Usable-Counpon" are easy to "fix" in one place and break. So I'm putting the paths in a constants class under RequestProtocol.API, which I'm calling ConstantServerApi, and referencing them from each caller. I prefer this to a per-screen constant because the duplication is across classes.

Each constant must hold exactly the string it replaces, odd spellings included, or the request goes to the wrong endpoint. The parameters and callback handling stay as they are. A simple test should check each constant against its old literal. Other ViewModels still using literals probably need the same sweep.